In the CKxenContainer JNI wrapper, getClassVersion names its output holder oClassName, as if it returned a class name. That misleads readers and generated docs. The parameter names should say that the holder receives a version string. Related wrappers and interfaces have similarly misleading names.

Right now getClassVersion(StringHolder oClassName) forwards to the private native n_getClassVersion(long cppPtr, StringHolder oClassName). The name looks copied from getClassName just above it, which correctly uses oClassName. Behavior is fine, since the holder is passed straight through. Only the name is wrong: anyone reading the method or its signature would expect a name, not a version. I'll rename the parameter to oClassVersion in both the public override and the native declaration. That keeps the two consistent and matches the oVersion style used by getVersion.

Java parameter names are not part of the JNI symbol or method descriptor, so the native binding is unaffected. No C++ change is needed and callers still compile. The same cleanup applies to other wrappers and interfaces, such as getStreamData's iStreamName and the class factory's argument names. There's no behavioral test to write beyond confirming that the project still builds and getClassVersion still fills the holder.